Several classes reach their Android resources through different hand-rolled wrappers. One uses ResourceIds in a resources package, another uses ResourceIds in a res package, and another uses AppResources. This is inconsistent. It also breaks whenever a wrapper drifts from the real resource set. All lookups should go directly through the app's generated R class, so IDs always match the packaged resources.

In this Accounts subclass, getTitle() loads the account title string through ResourceIds.StringIds.pressreader_account and replaces "PressReader" with the configured app name. The non-updatable check loads its subscription list through ResourceIds.ArrayIds.non_updatable_subscriptions. Elsewhere, HubPage, BundleInvoiceView and PressReaderApplication use other wrapper classes for the same purpose. These wrappers add nothing over the build-generated R constants, and they are one more place where a name can go stale. I will import com.evsanor.pressreader.android.R and use R.string and R.array directly. I am not adding a new shared alias, because that would only repeat the same indirection.

The lookups keep the same names and the surrounding logic stays as it is: the title replacement and the trimming before the product names are matched. The only risk is that a name exists in a wrapper but not in R. The compiler catches that case. I should probably search the whole project for remaining ResourceIds or AppResources references before deleting those classes. A reasonable test is that the account title still shows the configured app name, and that known non-updatable products are still treated as non-updatable.